Tapping a contact phone number on a device with no dialer app, such as a Wi-Fi-only tablet or an emulator, crashes the app. This happens on the login screen and on several other screens. Tapping the number should do nothing harmful when no app can dial. The app must not close.

In LoginActivity, dialContactPhone builds an ACTION_DIAL intent with a "tel" Uri from Uri.fromParts and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I wrap the call in a try/catch for ActivityNotFoundException and treat the miss as a quiet no-op, with a short comment saying why. That keeps the behaviour as the smallest possible change. I could resolve the intent against the package manager first, but the exception is the definitive signal. A pre-check can also be wrong on newer Android versions where package visibility rules apply.

The same bare dial call appears in InformationActivity, PinEnterActivity, MedicationsSearchActivity and UserMedicationsActivity. The same unguarded ACTION_VIEW call appears in ContentFragment's link handling. Each needs the same guard. In ContentFragment I log a warning with the URL. A test should launch dialing with no dialer present and confirm that no exception escapes and the activity keeps running.